Several helper methods carry a stray "2" suffix, for example the private string lookup in AppRater and the email and loyalty-id accessors in LoginHelper. The names read as leftovers and make the API confusing. They should have their plain names, with every caller updated and behaviour unchanged.

In AppRater the private static getString2(Context, int) only returns context.getResources().getString(id). It is used to build the rating dialog's header and statement text, including the app_name taken from fm.feed.android.playersdk.R. The "2" suffix adds nothing. The same pattern shows up elsewhere: LoginHelper has getEmail2, getFirstName2, getLastName2 and getLoyaltyId2, and ApiClient has cancelAll2. I'm renaming them all to their plain names in one pass so the codebase stays consistent. Renaming alone is enough. Wrapping or aliasing the old names would just keep the clutter around.

AppRater isn't a Context subclass, so a private static getString(Context, int) probably has nothing to clash with. I should still confirm that. Every call site has to move with the rename, including the analytics classes, LandingLayoutFragment, WalletConfirmationActivity and CalvaFenApplication. Files I haven't checked yet also need a search. Behaviour doesn't change: getEmail still returns "" when there's no profile, and cancelAll still skips a null tag. The compiler is the main check. An existing test of the dialog text or the email fallback should pass unchanged.